Each Robolectric test in the client suite does its own cleanup and its own dialog polling. It clears the form and stub properties in an @After, then waits on ShadowDialog for a dialog of a given class to show. This boilerplate is copied across many test classes, so leftover state can leak when one is missed. Tests should read only as the rule they check, with reset and dialog lookup handled in one place.

Today PriceNoteTest has an @After that calls Form.done() and clears the "stub.location" system property. To get the note dialog it calls TestServer.waitFor until ShadowDialog.getLatestDialog() is a showing MyLineNotDialog, then reads getLatestDialog() a second time. SnapUpTest and PushTest repeat the same pattern, and PushTest also carries private helpers to find a shown dialog and click a button in it. This is the duplication I want gone. It also depends on each class remembering its teardown. I am moving the test classes over together: PushTest's setup replaces its two reset calls with a single TestApp.reset(), and order lookups go through TestApp.

For this file I am dropping the @After. The reset it did, including clearing stub.location, has to happen in shared setup instead, and I still need to check that the shared reset really covers that property. The wait-then-fetch becomes a single Form.dialog(MyLineNotDialog.class) call, which should wait until a showing dialog of that class appears and then return it. That also removes the chance of the second getLatestDialog() call returning a different dialog. The test keeps its assertions on the three texts and the click on "联系客服". It still has to pass in any order with the other classes, so no location stub may carry over between them.